Several payment callback and view parameters are named for something other than what they carry. The UPI callback's value is shown as a title, and the wallet callbacks take a payable amount and payment details. Rename them so readers and implementers aren't misled about what is passed.

In `PaymentCallbacks`, `onWalletAmountChanged` takes `walletAmount`, `onWalletSelected` takes `selectedWallet`, and `onUpiIdChanged` takes `upiId`. The real uses don't match those names. `RealPaymentMethodsView.onUpiIdChanged` passes its argument straight to `presenter.showTitle`, so the value is a title. `PaymentContract.PaymentsView.showWalletBalance` calls its argument `availableBalance`, while `PaymentMethodsController` calls the same one `walletBalance`. The amount flowing through these methods is probably the payable amount, not a balance. Each reader has to work out the meaning from the call sites.

I'm renaming only the parameters: `payableAmount`, `details` and `title`. I'm keeping the method names. Renaming the methods would ripple through every implementer and caller, and parameter names aren't part of a Java signature, so overrides keep compiling and runtime behaviour doesn't change.

For consistency I'll align the implementers I touch: the view's `onUpiIdChanged` and the controller's `showWalletBalance`. Other implementations and any Javadoc still need a look to match. There is no new behaviour to test. Building the project and running the existing payment tests should be enough to confirm nothing shifted.